The description screen's navigation-argument class implements an interface and calls helpers whose names, `d`, `i.f` and `i.a`, say nothing about what they do. Readers cannot tell that it is a navigation-args holder or that these calls are null checks and equality tests. It should name the AndroidX navigation and Kotlin runtime APIs directly, matching the other fragment-args classes, and behave exactly as before.

Today `DescriptionFragmentArgs` implements `o0.t.d` and relies on `w.w.c.i`. Judging by how they are used, `i.f(value, "name")` guards each constructor parameter and the `fromBundle` bundle against null, and `i.a` is a null-tolerant equality used in `equals` for both `title` and `description`. `d` is probably the navigation args marker interface. The names are unclear, so I want the class to say `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` outright. I could wrap the single-letter calls in local helpers with better names, but that adds an indirection for no gain when the real library entry points are available. Sibling args classes such as `ChannelDetailsFragmentArgs`, `CatchUpSeeAllFragmentArgs` and `MultiContentSeeAllFragmentArgs`, and the diff callback, get the same renaming, so the codebase stays consistent.

Behaviour must not move. The class loader is still set before any read, the missing-key and null-value rejections stay as they are, and `equals` still compares both fields so it agrees with `hashCode`. I still need to check that the navigation and Kotlin stdlib artifacts that provide these types are declared dependencies. A test should confirm four things: a null `title` or `description` in the constructor throws, `fromBundle(null)` throws, two args with equal fields are equal and hash alike, and the class is usable as `NavArgs`.